Dragging downward in the zoomable image view inside a nested-scrolling parent misbehaves: the parent is told the wrong consumed distance, and the accumulated nested offset is applied to the live touch event. The drag jumps or the parent reacts incorrectly. Handing scrolls to the parent should be smooth and accurate.

In the touch handler, after the velocity tracker records the event, I shift `ev` itself by `totalOffsetY`. Everywhere else the nested offset is applied to `vtev`: after a successful `dispatchNestedScroll` I offset `vtev` by `consumed[1]` and also adjust `lastTouchY`. Shifting `ev` instead mutates the live event that the rest of the handler reads positions from. On top of the `lastTouchY` correction, that probably counts the parent's scroll twice, so the drag delta jumps. The offset belongs on `vtev` so the accumulated shift stays in one place.

The second problem is the consumed value sent upward. I currently pass `newScrollY - dyUnconsumed` as the consumed distance, which mixes a position with a delta. It should be `dyConsumed`, the portion this view actually scrolled. I still need to confirm that `dyConsumed` is computed in scope before this call, alongside `dyUnconsumed`.

A test should drag down past the content's edge in a nested-scroll parent. It should check that the parent receives the right consumed and unconsumed split, and that consecutive move events produce continuous, non-jumping deltas.